The refresh callback in the changes-history fragment names its response list `itemList1`. The trailing digit suggests a second list exists when it does not, which makes the handler harder to read. The name should be a plain, descriptive one, with no change in behaviour.

In `onResponse`, when the code is 200, the handler takes `response.body().getData()` into a local called `itemList1`. It then completes the refresh on `refreshLayout`. If the list is non-null and not empty, it passes the list to `mAdapter.notifyDataChangedAfterLoadMore` with `true`. Otherwise it passes it with `false` and shows the `R.string.no_data` toast. Nothing else in this block uses a second list, so the `1` suffix carries no meaning and reads like copy-paste residue.

I am only renaming the local to `itemList`, in its declaration and all four uses. The null check, the empty check, the call order and the flags stay exactly as they are. The name is local to this anonymous callback, but I still need to check that no other `itemList` in an enclosing scope is shadowed in a confusing way. No test should change. The existing refresh tests for the empty, null and non-empty cases should keep passing unchanged.